The freight information service fee list screen no longer builds against the current shared code. The order-number hint in the search box is set through an accessor that no longer works, and the list request passes filters under names that no longer match the request type. The screen needs to compile again and send its settlement number, amount ranges, funding party and settlement time filters under the fields the list request now expects.

Today, picking "运单号" in this activity sets `search_layout_1.editText.hint`. The list request is a `ReqConsignorMoneyList` built with named arguments such as `settleApplyExtractNum`, `startUserMoney`/`endUserMoney`, `shipperCode`/`receiverCode`, `startMoney`/`endMoney`, `fundingParty` and `startApplyTime`/`endApplyTime`. Those names no longer line up with what the request type declares for this endpoint. That is probably `applyReplyNo`, `loanMoney`/`loanMoney2`, `loanUseMoney`/`loanUseMoney2`, `informationSfeeMoney`/`informationSfeeMoney2`, `capitalType` and `informationSfeeSettleTimeS`/`E`. I still need to check this against the class itself. The search layout is now reached through `getEditText()`. The sibling loan-management and withdraw screens make the same switch, and they also call `mfData.getTime1()`-style methods on the filter data.

I keep every value source as it is: the `mfData` fields, `mFundingPartyEnum?.fCode` and `mfData.getTime1()`/`getTime2()`. The fix is about names only, and each old argument maps one-to-one onto a new one. I rename the arguments rather than reorder positional ones, because named arguments guard against swapped pairs. Whether `getTime1` is the start time and `getTime2` the end time still needs a look. A test should check that a built request carries each `mfData` range in the right start/end slot, and that an unset funding party goes out as a null `capitalType`.